The chat system test taps blindly at the end of its chat checks. It opens a line's sub-menu and then closes the chat without checking anything. Viewing another player from a chat line, which asks for that player and opens their player screen, is never tested. Closing screens with the back key is not tested either.

The settings part re-enters the world partway through the test to act as a restart. This duplicates the per-test fresh start the test classes are moving to.

The test should reliably cover these paths, so that chat interactions and returning to the world are actually checked.

Right now the chat test taps the system line at (500, 20) while the icons are still open. It then picks the link and the item and waits for "S:12215&0&2&5001". After that it taps (520, 110) and (790, 10) and only waits for STATE_WORLD. Nothing between those two taps is asserted.

I want to close the icons first with a tap at (782, 140). That way the rows sit where I expect them: the system line becomes row 1 at y 34, and Archer's whisper is row 3. Next I open Archer's line and choose the view-this-player option. I pin the request "S:12215&12&2001" and wait for state 335, the player screen. Then I press KEYCODE_ESCAPE and expect state 23. I read 23 as the chat screen coming back, but I should confirm that. Finally I close the chat at (785, 12) and wait for STATE_WORLD. This checks both the player request and the back navigation from the answer screen, instead of a tap that proves nothing.

In the settings and feedback part, I replace the close tap at (742, 445) with the escape key. The back key is how users leave that screen, and it does not depend on where a button is drawn.

The simulated restart currently clears FlashScene.instance through reflection and calls JobRun.enterWorld again in the middle of the test. The other test classes are moving to a runner and setup that start each test fresh, with the opening-scene reset done up front. The in-test reset is probably redundant there, and it may leave a second run fighting the first. I keep the existing run and treat RandomUtil.load after overwriting the in-memory options as the restart. The store read is what matters, and the settings screen should still show the saved choices.